Saving a visit reminder should drop whatever is still pending for the old reminder, but today a normal save only clears the notification cache. Scheduled reminders probably outlive the save. After a non-refresh save, pending reminders should be cancelled, so users don't get alerts for outdated visits.

Right now `VisitsViewModel` saves through `visitStore.saveReminder(visit, refresh)`. Only when `refresh` is false does it call `cache.clear()` on an `app.notification.NotificationCache`. `VisitSaveTask` makes the same `clear()` call after `remoteSource.processReminder` succeeds. I want the scheduler, not the cache, to be what a save resets. So I import `app.reminder.ReminderScheduler` aliased as `NotificationCache` and call `cancel()`. I could rename every reference to the type in this file instead, but that spreads churn for no change in behaviour. The alias keeps the edit local. The declared type of the `cache` property and how it is injected probably need to match `ReminderScheduler`, and I still need to check that elsewhere.

The conditions stay as they are. A refresh save still leaves the scheduler alone. In `VisitSaveTask`, an exception is only reported, so `cancel()` and `closeEvent` don't run. Tests should pin down three things. A non-refresh save calls `cancel()` exactly once. A refresh save never calls it. A failing `processReminder` leaves the scheduler untouched and does not fire `closeEvent`.